The topic settings adapter and its sibling adapters use meaningless numbered locals such as textColor2 and inflate2. In the settings adapter this happens in the unsubscribed-row binding and in the subscription-row creation. Readers have to trace each value back to find out what it holds, and that makes the adapters harder to review and maintain. These locals should get names that say what they hold, such as the dark text colour or the inflated topic-setting row. Rendering and behaviour must stay exactly the same.

In the unsubscribed branch of the subscription-row binding, the adapter reads R.color.text_dark into a local called textColor2. It applies that colour to titleTextView and descriptionTextView. It then gives contentView a fixed background, hides subscribedView and shows followTextView. In onCreateViewHolder, for view type 2, it inflates R.layout.item_topic_setting into inflate2. It checks that value for null and passes it to TopicSubscriptionViewHolder along with the item-click and bell-click listeners. Both names carry a numeric suffix that says nothing about the value, and that is the only problem here.

I plan to rename these locals to darkTextColor and topicSettingView. The bigger refactors the code hints at are out of scope for this pass. Those include swapping the raw setBackgroundColor(-1) and setVisibility(4)/(0) literals for named constants, or pulling the repeated getView casts into a helper. That work would make the change harder to review, and it is not needed for readability. The string given to Intrinsics.checkNotNullExpressionValue stays as it is, because it describes the inflate expression, not the variable. Neither rename is used outside its own block, so nothing else in this file has to change.

The same cleanup is going into the neighbouring adapters, the Flurry logger and the feed view model. The view model's live-data names are swapped relative to their contents there, and MyFeedFragment's observers have to follow those renames. That part does change which name the fragment reads, but each observer still binds to the same stream. For this file, no new test is needed. Existing adapter or UI tests should still pass, and a build check confirms that every reference resolves. If there is coverage, it should keep checking that unsubscribed rows use the dark text colour and show the follow prompt.